In QuestCheckInFragment2, the check-in count for a place comes up wrong on devices with some default locales. An example is Turkish, where upper-casing "i" gives a dotted capital, so the "T_CHECKIN_..." key never matches what the server stores. The map view also never learns when the fragment pauses. Both should behave correctly on every device.

Today the fragment builds the statistics key as "T_CHECKIN_" plus place.toUpperCase(). That call uses the device's default locale. Under a Turkish locale, a place like "park" is fine, but any name containing "i" turns into a dotted capital İ. The JSON lookup then misses and throws a JSONException, which only gets logged, so the "checked in here" text is never set. The key has to be upper-cased in a fixed locale, so I am passing Locale.US. The sibling check-in fragment and QuestValidator, which writes the same keys, get the same fix so the writer and the reader agree.

Separately, onResume forwards to mapView.onResume, but there is no onPause, so the MapView lifecycle is only half driven. I am adding an onPause that calls mapView.onPause before super.onPause, mirroring the running fragment. A test should run the key lookup with the default locale set to Turkish and check that "T_CHECKIN_" plus an upper-cased name containing "i" still matches the key the validator writes.